The charge amount view model now publishes its state as kotlinx StateFlow values reached through Kotlin property getters, and its listener now offers close and confirm actions. The data-binding class for the charge amount screen still expects the old flow types, public fields, and onPrimaryClick/onSecondaryClick, so it no longer matches the view model. It should be brought in line so the screen still shows the description texts, charge amount, recommended amount and loading state. It should also keep updating when those values change, and its two buttons should reach the listener again.

Right now the binding dispatches change notifications in D by local field id. Ids 0 to 4 map to primary text, current value, secondary text, recommended value and loading, and each object is cast to ObservedFlow. Each onChangeViewModel handler sets its dirty bit only when fieldId is 0. In executeBindings the class reads public fields straight off mViewModel, typed as ValueFlow: primaryText, secondaryText, currentValue, recommendedValue and loading. It registers each one with u_2.a(this, id, flow) and unboxes getValue() into Integer or Boolean. The click handler uses source id 1 to call listener.onPrimaryClick and id 2 to call listener.onSecondaryClick, and drops the click when the view model or the listener is null.

The cause is the view model's migration. Its state is now exposed through getters returning StateFlow, and the listener's methods are now close and confirm. The old field names and flow types no longer exist for this class to use. The field names also shift in meaning. Primary and secondary text become getDescription and getBoldDescription, current value becomes getChargeAmount, and recommended value becomes getRecommendedAmount. Loading keeps its name through getLoading.

I want the binding's structure left exactly as it is. That covers the local field ids 0 to 4, the dirty masks 101, 98, 104 and 112, the pairing of the two texts so a change to either re-reads both, and the u_2.a registration calls. Only the types and accessors change. I could wrap each StateFlow in an adapter that looks like the old ObservedFlow, but that would keep a dead abstraction alive just to avoid editing casts. I type the locals and parameters as StateFlow<?> and keep the existing (Integer) and (Boolean) casts on getValue(), which matches what the flows carry. I still need to check that u_2.a accepts a StateFlow and subscribes to it correctly. Otherwise the dirty-bit handlers would never fire and the screen would render once and go stale.

For the clicks I keep the mapping by position: source 1 goes to close and source 2 goes to confirm. The sibling preheating binding follows the same pattern, with its primary button dismissing and its secondary button acting. Still, I should check the layout to make sure button 1 really is the dismiss action. The null guards stay. The listener is now read through getListener() twice, once in the check and once in the call. That is fine as long as the getter is a plain property read, which it probably is.

Edge cases stay as they are. With a null view model every flow local is null and every value falls to null. Loading then goes through safeUnbox to false, so the buttons stay clickable, as the existing comment says. A null listener still swallows clicks. Other binding classes are moving off the old observable types in the same way, including the charge range sheet and the smart-charging preheating binding. The ChargeAmountBinding base class probably needs its mViewModel type checked against ChargeAmountViewModel2. The ObservedFlow and ValueFlow imports go away here.

A test should pin down that clicking source 1 calls close and source 2 calls confirm. It should check that clicks do nothing with a null view model or a null listener. It should confirm that emitting a new value into each of the five StateFlows marks the right dirty bits and updates the view on rebind, and that a change to either description re-reads both texts. Finally, it should check that a view model whose loading value is null leaves the buttons clickable.